The day-schedule screens and the meeting-release screens are harder to read than they should be. Local variables have names that say the wrong thing. The string shown in the date header is called `newSchedule` even though it is a date label. Some temporaries exist only to be used once. The divider decorations are built with a bare `1` for orientation, so a reader cannot tell which way they run. This is a readability cleanup: nothing visible on screen or in behaviour should change, and the code should say what it means so that later edits are less error-prone.

In `DaySchedulePersonalFragment`, the view setup builds the header text by formatting today's date with `d.a(..., "yyyy-MM-dd")`. It takes the weekday from `d.d(...)` and concatenates "[", the date and the weekday into a local called `newSchedule`, which then goes to `dateText`. The same pattern repeats in the branch that handles a returned date and in the date-picker callback. The name suggests a schedule entry, but the value is only a date label. The code also stores `Calendar.getInstance().getTime()` in `date0` just to pass it once. The `DividerItemDecoration` is constructed with the literal `1` as its orientation argument, alongside 3 and the `color_F0` colour.

I'll rename `newSchedule` to `dateLabel` at all three sites in this fragment and inline `date0` into the `today` assignment. I'll replace the `1` with `LinearLayoutManager.VERTICAL`, which needs the `android.support.v7.widget.LinearLayoutManager` import. I'm choosing the support-library constant over defining a local constant because the layout manager in use here, `MyLinearLayoutManager`, is probably a `LinearLayoutManager` subclass. Using its own constant ties the divider's meaning to the list direction. I should confirm that `LinearLayoutManager.VERTICAL` equals 1 and that the project's `DividerItemDecoration` reads that argument as an orientation. If either is wrong, this stops being a pure rename. The label keeps its odd form exactly: it opens with "[" and ends by appending an empty string. I'm not touching the text, only the variable holding it.

The same cleanup belongs in the sibling screens. `DayScheduleAllPersonFragment` has the same label rename, drops its redundant `date` alias of `today`, and uses the same divider constant. `MobileOfficeNewMRReleaseActivity` also takes the divider constant and renames `content2` to `defaultValue` in its marker checks. `MobileOfficeNewMRReleasePersonInfoActivity` also takes the divider constant, inlines `params` from `getIntent()`, renames `formTitle` to `oiId` because it carries `oi_id`, and renames `endTime` to `startTime`, since it reads from `startTimeIndex`. Other screens that pass a raw `1` to `DividerItemDecoration` probably deserve the same treatment and still need a look.

Since no behaviour should shift, a test should pin down that the header text for a fixed date stays byte-for-byte identical. It should also check that the divider still draws horizontal separators between vertically stacked rows, with the same height and colour.